The view-binding classes for our report and customer screens do not agree on which helper they use to look up views. Some import a `ViewFinder` from one package, some from another, and one calls `c_2` methods whose names say nothing. Every one of them already implements Butter Knife's `Unbinder`, yet none uses Butter Knife's own lookup helpers. Please move all of these bindings onto the one set of lookup utilities that ships with Butter Knife. Field binding, click wiring and unbinding must keep working exactly as they do now.

Right now the constructor of `CycleReportDetailActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` from `binding.support` for its text views, tab layout, view pager, root view and toolbar. For the left toolbar item it looks the view up once with `ViewFinder.findRequiredView` and then casts it with `ViewFinder.castView` into `mToolbarLeft`. It keeps that view in `toolbarLeftView` and attaches a `CycleReportDetailClickListener`. The right icon goes through the same `findRequiredView` call, is stored in `rightIconView`, and gets a `CycleReportClickListener`. The class already imports `butterknife.Unbinder`, so the only outside dependency that does not come from Butter Knife is the lookup helper.

The other binding classes show the underlying problem. `AddReportsActivity_ViewBinding` imports `binder.internal.ViewFinder`. `VisitReportDetailFragment_ViewBinding` imports `binding.internal.ViewFinder`. `CustomerManagementActivity_ViewBinding` uses `binding.support.ViewFinder`, the same one as this class. `AllReportActivity_ViewBinding` calls `c_2.a` and `c_2.b` from `b.a`, and the two overloads of `a` do different jobs, a lookup and a cast. So we have three or four helpers with the same call shapes, and readers have to work out which one they are looking at. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where needed. Pointing every binding at it gives us one dependency that belongs with the `Unbinder` they already implement.

One alternative would be to pick one of the existing `ViewFinder`s and standardise on it. That would still leave us with a private copy of something the library already provides, so I prefer `Utils`. I also want to leave the structure of each constructor alone. The looked-up-once-then-cast pattern for `mToolbarLeft` stays, the `view` local is reused for both clickable views, and the retained `toolbarLeftView` and `rightIconView` stay. The comments explain that `onBackPressed` relies on `mToolbarLeft` and its listener through `callOnClick`, and that `unbind` needs the stored views to detach listeners. Neither of those should change. The change in this file is the import plus a straight rename of the call sites, with every id and description string copied unchanged. That matters because the description text, such as "field 'mToolbarLeft' and method 'onClick'", is what shows up in the failure message when a required view is missing.

The edge cases I care about are the failure paths. A missing id and a view of the wrong class both have to fail at bind time the way they did before. I should check that `Utils.castView` and `findRequiredViewAsType` reject a mismatched type with a message built from the same description, rather than handing back null. I also need to make sure the class literals still line up: `CommonTabLayout`, `ViewPager`, `RelativeLayout`, `WhiteToolBar`. Once the old import is gone, anything still pointing at the previous helper's package will fail to compile, which is a useful check.

The same swap has to happen in the other binding classes listed above and in any further `_ViewBinding` classes that still use one of the old helpers. After that I should search for remaining references to those helper classes before deciding whether the classes can be deleted. A few bindings also import listeners from more than one package. I will resolve those imports for each file as I get to it, and not try to restructure them here.

For tests, I would inflate the cycle report detail layout, bind it, and assert that every field is non-null and of the expected type. Then I would trigger `callOnClick` on `mToolbarLeft` and on the right icon and check that each handler runs. I would also confirm that `unbind` clears the fields and detaches both listeners. A second test should bind against a layout that lacks one required id and assert that the error message contains that field's description.